The JsafeJCE provider registers no CertPathValidator or CertPathBuilder services, so calling CertPathValidator.getInstance("PKIX", provider) or CertPathBuilder.getInstance("PKIX", provider) fails. Callers need PKIX path validation and building from this provider, including the Suite B variants "PKIXSuiteB" and "PKIXSuiteBTLS". Standard chains should then validate, bad chains should be rejected with clear messages, and builders should find chains in cert stores.

Right now CERT_PATH_VALIDATORS and CERT_PATH_BUILDERS in JsafeJCE are empty arrays. The section headers are there, but nothing is registered under them, so a JCA lookup for these types finds no service. The fix is to fill both tables with kd entries, in the same shape the other sections use: type, algorithm name, an empty aliases() list, and a factory lambda taking (p, s, l, m). Each entry builds its implementation class from s and l. I want three names per table, PKIX, PKIXSuiteB and PKIXSuiteBTLS. The PKIX builder maps to CertPathBuilderHelper and the other entries map to their Pkix* classes. I am not inventing a new registration mechanism, so existing lookup and alias handling probably applies unchanged.

The implementation classes and the parameter types (PKIXWithRevocationParameters, CertPathWithOCSPParameters) live in other files, and the implementation classes' constructors must accept (s, l). Tests should pin down these cases:
- a good three-level RSA chain validates, returning the EE public key and the root as trust anchor;
- an expired certificate fails with a message containing "is after Certificate notAfter date";
- a forged signature fails with "Certificate verify failed!";
- the builder finds the right chain in a CertStore that also holds unrelated certificates.